Several identifiers across the codebase are misspelled. Examples are the directory-separator pattern in the SD card children provider, a "trimmed" local in the EXIF adapter, a "resource" local in the SDK 30 migration fragment, and a "background" method in the SMB source. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In ProviderLocalChildrenSDCard, the private static Pattern for "/" is named DIR_SEPORATOR. It is used when deriving the raw user id: the external storage directory path is split on it, and the last segment is taken as the id only if it parses as an integer, so "/storage/emulated/0" gives "0". I want the name spelled DIR_SEPARATOR. The field is private, so the only other place to update in this file is the split call in that branch. The pattern itself and the split logic stay exactly as they are.

The same kind of fix belongs in other files. In the EXIF adapter the local trimedDMS becomes trimmedDMS. In the migration fragment stringRessource becomes stringResource. In SourceSmb the private getHostAddressInBackgroud and its caller become getHostAddressInBackground. Every one of these is private or local, so a compile is enough to catch a missed reference. No new test is needed beyond confirming that the user-id derivation still returns the same values.